In the live TV details screen, the private method that refreshes the progress timeline is named `scheduleRefresh`, but it schedules nothing. It only updates the main timeline and, when present, the sticky timeline, then reports whether time is left. The misleading name invites wrong assumptions about re-posting callbacks. It should be renamed to describe what it actually does.

The method calls `timelineHelper.updateProgress` with the magenta and gray views, guards the sticky views that stay null in layouts without the sticky bar, and returns true only while the program has time left. The rescheduling lives elsewhere: a handler that is created only once, and a runnable that `removeCallbacks` stops in `onDestroyView`. Both call sites, the periodic runnable and the panel render path for a running program, just use the method to paint progress. So "schedule" in its name is wrong. A reader could easily think calling it posts another callback and worry that callbacks stack up.

I'm renaming it to `updateTimeline`, which matches its Javadoc. It's private, so the only references to change are the two call sites in this class. Behaviour is unchanged: the conditions around each call stay the same, including the `getTimeLeft > 0 || portrait_only` check and the inclusive-start, exclusive-end window. This needs no new test. The existing timeline tests, if there are any, should still pass as they are.